When a DrawingML colour, such as the colour of an a:solidFill, is read from a workbook, it comes out as plain 0xRRGGBB. The book's formatting refers to colours by palette index, so there is no way to turn that colour into an index. The wanted outcome is to map any RGB colour to the nearest colour in the book's palette.

The palette class can only go one way today: getRGB(index) returns the colour stored at an index. Nothing goes from a colour back to an index. A new DrawingML colour reader has to turn the RGB from HK.toRGB into a palette index, so I will add a nearest-colour search on the palette. It scans from a caller-given first index up to 63 and compares squared Euclidean distance in RGB. A plain linear scan over at most 64 entries is cheap enough that no cache or lookup table is worth it. The strict less-than comparison means that on a tie the lowest index wins, and an exact match gives distance 0.

I take first as a parameter so callers can skip the low built-in entries if they need to. The reader passes 0. If first is 64 or more, the loop never runs and the method returns first unchanged, which is odd but harmless. The reader needs the default theme without building a GL, so the theme table becomes a static DEFAULT_THEME. Each GL keeps its own clone, so no instance can change the shared default, and HK's fallback switches to the static table. Tests should pin three things: an exact palette colour returns its index, duplicate colours resolve to the lowest index, and a colour close to an entry picks that entry.